Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 19, 17, 14 and 26. These magic numbers are hard to read, easy to mistype, and hide which Android release a branch targets, so reviewers have to look each one up. The checks should name the platform release they refer to, with runtime behaviour left exactly as it is today.

In this activity's permission-result handling there are three places that test Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. One follows a generic denial, one is under requestCode 101 for ACCESS_FINE_LOCATION, and one is under 104 for WRITE_EXTERNAL_STORAGE. The comments already explain that 23 means Android 6.0, where runtime permissions begin. The number on its own says nothing, which is why the comments carry the meaning. I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every condition keeps its exact value and the same branches run on the same devices. I'm not adding a helper of my own, even though PermissionUtils.shouldAskPermission already wraps this same check. Routing these sites through it would change the call structure and is a separate refactor. Swapping the constant in place is mechanical and easy to review.

The same treatment goes to the other files. 24 becomes N, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, and the != 26 check in BaseWebViewActivity becomes != O. Comparison operators stay as they are, including the < in the mock-location check and the != in the theme check. Only the right-hand operand changes. Where a file writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way so no new import is needed. Other files probably still need a look for leftover literals.

Because each constant equals the number it replaces, behaviour should not change, so no new tests are needed. A compile confirms every constant exists at the project's compile SDK. Any existing permission-flow tests should pass without changes.